AcceptVouchersJobTest builds its own DeepLinkHandler by hand, with a UserSessionPrefs over a bare Moshi serialiser and the test's prefs. That handler may store a link differently from the one the app graph gives the splash screen. The test should feed the share-rewards link through the same handler the running app uses, so it checks real behaviour.

Today the test wires a DeepLinkHandler by hand from UserSessionPrefs(ModelSerialiser(Moshi.Builder().build()), prefs) and a RewardsCodeStore over "COSTA_SHARED_PREF". It then parses a share_rewards_code link and expects the worker to pick the code up. If the graph's handler uses different dependencies, the test passes against wiring the app never runs. Keeping the hand-made serialiser in step with the app's is also fragile. I'll expose the handler on AppComponent as deepLinkHandler(), next to ottStorage(), and get it through DaggerAppComponent.factory().create(app), which the test already imports. SplashRulesTest moves the same way.

The local RewardsCodeStore stays. It still reads the code back from "COSTA_SHARED_PREF". I should check that the graph's store writes to that same file, or the assertion reads nothing. After that the UserSessionPrefs, DeepLinkHandler, ModelSerialiser and Moshi imports are unused and can go. The test should still show that the code from the link ends up where the accept-vouchers job reads it.